The SharedPreferences getters in SpUtils carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2). It makes call sites in app code and tests harder to read and suggests a second variant exists. Give them plain, conventional names without changing behaviour.

SpUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each returns the caller's default when AppContextUtils has no application context and otherwise reads from getPrefs(name). The suffix is unclear and adds nothing. No other getter with these parameters appears alongside them, so dropping it should not collide, though I still need to check the whole class for overloads. I will rename each method in place and keep its body and null-context fallback exactly as it is. Adding aliases would keep two spellings alive, so I will not.

Every caller has to move in the same change or the build breaks. In NotifyGuideStore the three guide-enabled flags and the showed count switch over. The same goes for the presenters, activities, fragments, PushHelper, DeviceUtils, SplashCache and the Robolectric tests. The existing tests that assert on usepriv, usbinals and versnew, now using the new names, should be enough to pin down the unchanged behaviour.